Calling toString on a Venda that has receivables linked to it does not terminate. Venda prints its receivables, and each Recebivel prints its Venda again, so logging or debugging a synced sale can recurse until the stack overflows. A sale's string form should list its receivables without looping back into the sale.

Recebivel uses Lombok @Data, so its generated toString, equals and hashCode include the venda back-reference. Venda probably prints its collection of receivables, so once the EVO sync links receivable 70 to sale 7, the two objects walk into each other with no end. I will break the cycle on the child side by excluding venda from both @ToString and @EqualsAndHashCode on Recebivel, and add a comment saying why. Excluding the field on Venda's side instead would hide the receivables from the sale's output, which is the useful direction. equals and hashCode have the same cycle, and a hash-based collection of receivables would hit it, so I exclude venda there too.

In EvoSyncTest, the existing linking test already leaves sale 7 with receivable 70 attached. I will load Venda 7 through VendaRepository and call toString inside a TransactionTemplate, so any lazy collection can load, and assert that the result contains "Recebivel(id=70". That covers termination and also checks that the child still appears in the output.